On the wallet home screen, tapping a search result (service, money transfer or subcategory), a favorite or a recent transaction opens the payment flow through screen-specific helper calls such as openService, openFavorite and openTransaction, which no longer fit how the payment flow is launched. Each tap should keep opening the same payment flow for the tapped item, and favorite-selection mode should keep working as before.

Right now NewWalletContentFragment starts each payment with requireActivity().openPaymentFlow and a configuration block calling openService(item), openMoneyTransfer(item), openSubCategory(item), openFavorite(favorite) or openTransaction(transId). Other screens build their flows with generic calls inside the block, like transactionId, transaction, service or details. These five open* calls seem to be used only by this screen, and they are the part that no longer fits the launcher. I could spell each one out with generic calls inside the block. But the favorite and search-item cases probably carry more setup than that. So I'd rather give each kind of entry its own builder object and pass it straight to openPaymentFlow: one each for a search-item service, money transfer and subcategory, one for a favorite, and one for a transaction id. The favorite builder also gets the fragment, because that path probably needs a callback or context from the screen. Whether a builder overload of openPaymentFlow exists or has to be added still needs a check.

The FavoriteServiceSelectorClicker branches that go to FavoritesActivity.start stay as they are. Only the normal payment path changes. A test should check that each kind of tap starts the payment flow with the right item or id, and that favorite-selector mode still routes to FavoritesActivity and not to payment.